The DATE custom scalar adapter passed to the GraphQL client in NetworkModule is built through a class called `rotationZ`. The name says nothing about what the class does, so the wiring is hard to follow. Give it a name that describes its purpose, with no change in behaviour.

In NetworkModule, the GraphQL client setup builds `customTypeAdapters` as a single-element list. That element pairs `CustomType.DATE` with the adapter returned by `fromPlaybackState()`, and it is wrapped in the class imported as `o.rotationZ`. Nothing in `rotationZ` tells a reader it maps a GraphQL custom scalar to an adapter. I am renaming the class to `CustomScalarAdapter` and updating the import and the constructor call here. The arguments stay `CustomType.DATE` and `fromPlaybackState()`, and the list is still passed to `provider.Instrument` next to `networkClient` and `graphQLUrl`.

This is a pure rename, so the class declaration has to change along with every other reference to it. Those other places still need a look. Anything that refers to the class by name, such as reflection or keep rules, probably has to be updated as well. I am not renaming nearby identifiers like `fromPlaybackState` in this change, to keep it focused. A test should check that the DATE scalar still resolves through the same adapter, so the client serializes and parses dates exactly as it did before.